The chat group detail screen no longer builds against the updated shared base library, because its call to the `snackbar` helper still passes an action-button label and a hide-action flag. The screen should compile again and keep showing the same blue rounded snackbar with white text, with no action button.

Right now the activity wraps a nullable message in `let` and calls `snackbar` with named arguments. These are the message, the `snackbarContainer` CoordinatorLayout, `bg_blue_snackbar_rounded`, `R.color.white`, a `textBtn` taken from `CHAT_REPORT_USER_SNACKBAR_ACTION_BUTTON`, and `isShowActionBtn = false`. The updated helper probably no longer takes the last two parameters. Because the button was always hidden here, dropping them changes nothing the user sees. The same trim is happening in `CommunityUserActivity`, where the calls now end at `R.color.white`.

I'm passing the remaining four arguments by position, the way `CommunityUserActivity` does, rather than keeping the old names, which may not match the new helper. I still need to confirm the helper's parameter order is message, view, background, colour. I also need to check the other `snackbar` callers for the same two extra arguments. A test should check two things. A non-null message shows the blue snackbar with white text and no action button. A null message still shows nothing.